Our display-item DTOs pass bare integers like 104, 1 or 122 as their recycler view type. Nothing shows what each number means, and nothing catches two items that collide with the adapter's mapping. Each DTO should say plainly which named view type it belongs to.

Right now PremiumSimulationStartedTitleDTO extends DisplayItem(104). NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. These are magic numbers. The adapter probably switches on the same values somewhere else, so anyone editing a DTO has to guess which view holder each number reaches. One typo sends the item to the wrong layout without any warning. I'll point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES instead. Here that is TYPE_PREMIUM_SIMULATION_START_DESC; in the other DTOs it is TYPE_NEWS, TYPE_FAQ and the rest. Each file also needs the import added.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute the item to a different view holder. I still need to confirm each constant equals its old number: 104 here, 60 for TYPE_MATCH_DETAIL_STATISTICS_TOTAL_GOALS, and so on. The parcel read/write order in this class stays as it is. A test should check that each DTO's view type equals the expected constant, and that the adapter still binds every type.